Several image-workbench helpers are called as plain top-level functions that take the receiver object as their first argument, for example indexOfWorkbenchFile(files, file) and readImagePixelSize(file). This clashes with the extension-call style the rest of the feature code uses, such as ensurePrintPages and readPrintItemAspectRatio. Call sites should read naturally and consistently across the image features, with no change in behaviour.

In this print-layout file, ensurePrintPages finds the selected file's position by passing files and the selected file to indexOfWorkbenchFile. It does this in two places: once in SINGLE_IMAGE_PAGE mode, and once in the general page-selection path. readPrintItemAspectRatio calls readImagePixelSize(this) inside an extension on File. Both helpers are being turned into extensions: indexOfWorkbenchFile on the file list, readImagePixelSize on File. Elsewhere, requirePresetImageFeatureSession becomes an extension on the session state. Every caller has to follow. That includes the collage definition, the print-layout base definition's focus and reset overrides, and collageImageSize. The same pass also renames the top-level option and watermark constants to lowerCamelCase, so references to those need checking as well.

This is a mechanical change with the same semantics. A miss returns -1, which is filtered out by takeIf { it >= 0 } and by the selectedIndex >= 0 check. The coerceAtLeast(0) fallbacks elsewhere still apply. readPrintItemAspectRatio still falls back to 1f when the height is zero or unreadable. I considered keeping the two-argument overloads as thin wrappers, but two call styles would undercut the point. The compiler will flag any caller I miss. Existing tests on print page indexing and the aspect-ratio fallback should pass unchanged, and that is what they should confirm.